Tests that click views wired through Butter Knife depend on the order they run in. If one test clicks a bound view and ends without idling the main looper, every bound click in later tests is silently ignored. Each test should start with bound clicks working.

The shared reset in AppTest already clears static state between tests: GreenDaoManager's instance and lastUsedDbName, and EventBus's defaultInstance. It leaves Butter Knife's DebouncingOnClickListener alone. That class keeps a static enabled flag. A click sets the flag to false and posts a runnable to the main looper that sets it back. Under Robolectric, a test that clicks and never idles the looper leaves the flag false, and the flag outlives the test. The new PersonalFragmentNew_ViewBinding routes its user, msg and history views through one such listener, so its tests hit this.

I'll set enabled back to true with setStatic next to the other resets. I won't require every test to idle after clicking, because one forgotten idle would break unrelated tests. Within a single test, two clicks with no idle between them are still debounced, and that is the real behaviour. The reflection depends on the field being named enabled, so a library upgrade that renames it would probably make the reset fail. A regression test should click a bound view without idling, then check that a later test's bound click reaches onViewClicked.